Message User from the admin console has no effect when the administrator is connected remotely. The message never reaches the chosen user's session, so a remote admin cannot warn or talk to a connected user the way a local admin can. Remote admins should be able to message users too.

The remote-admin controller session in ServerSession gets its rights from remote_admin_privs, a star-delimited string listing every action SERVER_REMOTE_handler allows. The handler gates each request type with privs.indexOf("*name*"). It knows kick_user, ban_user, pause_user and the others, but it has no branch for the message request the client's MainFrame sends. Today that request is simply not handled. I am adding a msg_user branch to the handler. It looks the user up through server_status_frame.get_user and writes the text to that session as a 550 reply. If no user matches the name, it does nothing.

That branch only runs if the privilege check passes, so msg_user also has to go into remote_admin_privs here. It must keep the stars on both sides, or indexOf will not match. I am adding the privilege to the existing string rather than skipping the check for this one type, so the handler stays uniform. The test should queue a msg_user property set through the client, then read "550 hello ann" on the user's socket before the kick.